In GlobalAppRepository, the network calls fall over on two kinds of server reply. A 2xx reply with no body, such as a 204, makes the success path throw, and neither the success nor the failure callback runs, so the screen waiting on it gets no answer. An error reply whose body is not valid JSON, such as an HTML error page, makes the error path throw in the same way. Each call must always end in exactly one callback. In these cases that should be the failure callback, carrying the HTTP status code and a generic message.

Each request method in GlobalAppRepository enqueues a Retrofit call and branches in onResponse on response.isSuccessful. On success it passes response.body()!! to the caller's onResponse. Otherwise it reads the error body as a string and gives it to Gson().fromJson to get an APIErrorModel?. It then calls onFailure with success false, the HTTP code, the server's message if there is one or else "Something went wrong", and a null action. The comment in the first method already admits the weakness: an empty 2xx body makes !! throw inside the callback, and neither caller callback runs.

There are two causes. Retrofit returns a null body for 204 and 205, and can for any success reply with nothing in it, and the !! turns that into a NullPointerException. On the error side, Gson already returns null for an empty string, and that case is handled. A body that is not JSON, though, or JSON that does not match APIErrorModel, makes fromJson throw. The exception escapes onResponse and again no callback runs. The same pattern appears in all four methods, including the one handling NeedHelpListResponse, so all four need the same fix.

For the success branch, I read the body into a local. If it is non-null I call onResponse. If it is null I call onFailure with an APIErrorModel holding success false, statusCode response.code() and message "Something went wrong", with action null, in the same shape the error branch builds. I considered making the callback accept a nullable body, but every caller would need changing, and callers that expect a model have nothing useful to do with "success but empty". Sending it through onFailure with the real code keeps the public signatures as they are and lets a caller tell a 204 apart by statusCode. I also replace the comment that describes the crash with one that describes the new behaviour.

For the error branch, I wrap only the fromJson call in a try that catches JsonParseException and yields null. JsonSyntaxException extends it, so malformed input is covered. A null result already falls through to the "Something went wrong" message while keeping the HTTP code, as the existing comment about an empty body describes. I catch nothing broader, so real bugs elsewhere still surface. The rest of the onFailure call is left as it is.

Edge cases: a 204 now reaches onFailure with statusCode 204. That is a deliberate choice, and any caller that treats every onFailure as a user-facing error probably needs a look. An error body like "null" or "{}" parses without trouble and already falls back to the generic message when the model's message is null. I also need to check whether errorBody can itself be null from errorBody()?.string(). Gson returns null for a null string, so that path should be fine either way. Nothing in onFailure from the network layer changes. Only the JsonParseException import is new.

Tests should use a mock web server against each method. A 204 with an empty body should invoke onFailure once, with statusCode 204 and "Something went wrong", and onResponse never. A 500 whose body is HTML should invoke onFailure with statusCode 500 and the generic message. A 404 with {"message":"x"} should still give "x". A normal 200 with a valid body should still reach onResponse. Each test should also assert that exactly one callback fires.